The check service and its helper class are harder to read than they need to be. The query-string constants carry positional names that say nothing about which parameter they add to the request URLs. Several small methods also declare throwaway locals or spell out a boolean as an if/else returning true or false. I'd like this tidied up so the code reads plainly, without changing any request URL or any result the methods return.

In the service, the two query fragments are named PARAM1 and PARAM2, and each holds either "?appid=" or "&userid=". At the call sites in the start logic, readers have to look up which is which to see that the first carries the package name and the second the stored key. I'll rename them PARAM_APP_ID and PARAM_USER_ID and update all three places that build URLs. The text of the strings stays the same, so the fetch and send URLs built from withServer(URL_GET) and withServer(URL_SEND) come out identical. I'm leaving URL_GET and URL_SEND as they are, since their names already say what they mean.

isConnected sets a NetworkInfo to null and then assigns it on the next line. I'll collapse that into one declaration. The null check on the result has to stay, because getActiveNetworkInfo can return null when there is no active network.

The helper class has the same kind of clutter. isUUKeyCorrect stores m.find() in a local only to return it, and the sent-today check wraps today.equals(lastDate) in an if/else that returns true or false. Returning the expression directly keeps the behaviour, including the case where nothing is stored and the default empty string never matches today.

Any tests should confirm the built URLs for both the key and send paths are unchanged. They should also confirm the key check still accepts 32 lowercase alphanumerics and rejects other lengths, that the sent-today check is false on first run, and that isConnected is false with no active network.